When a post with pending media is refused because the member is no longer in the match, the test only checks that nothing was posted. It says nothing about what happens next. The worker should send the refused post again once Ben is a member again, so that it lands exactly once and no request or queued upload is left behind.

Right now the test ends after the hub shows one pending media item, asserting that heldPosts() still has its earlier size. That proves the refusal is held back, but not that it recovers. A refused post that never gets retried, or a retry that leaves a request in flight or a row in postUploadRequestDao's pending uploads, would both pass today. I want the test to go on past the refusal: add Ben (id 2) back to members, then wait for the worker to resend.

The wait has to cover three things together: the posts list grows by exactly one, AppRun.requestsOut() is zero, and getPendingUploads() is empty. I use idleUntil with a generous 20000 limit, since the retry is probably on a worker backoff. Afterwards I assert the count again so that a duplicate send shows up. I also assert that there are no open requests, so a timeout fails with a clear message and not just a stalled wait.